Every Thrift service test builds its own java.lang.reflect.Proxy handler by hand. Each one records calls as {name, args...} and answers from a switch on the method name. StorageServiceTest and ProfileMetaServiceTest each carry a full copy of this boilerplate, so the copies can drift apart and new tests copy-paste it again. The recording and proxying should live in one shared place, and each test should supply only its canned answers per method name.

Today StorageServiceTest defines its handler field with Proxy.newProxyInstance over Storage.Iface. The invocation lambda turns the method name and args into an Object[] and appends it to calls. It then switches on the name to return 42L, true, false or the features map, and throws UnsupportedOperationException for anything else. ProfileMetaServiceTest repeats the same shape with a different switch. The only real differences between the tests are that switch and the interface being proxied. The tests already share LoopbackServer from the wellatro.data.neo package, so it is the natural home for a generic static helper. The helper takes the interface Class, the calls list and a Function from method name to answer. Using iface.cast keeps it type-safe without an unchecked cast at the call site.

The recorded shape has to stay exactly {name, args...}, including the case where args is null for no-arg methods. The existing assertions index into those arrays. An exception thrown from the answers function should still surface as it does now, and the call is recorded before answering, as the current lambdas do. In StorageServiceTest, the calls field must be initialised before handler uses it. The Proxy import can go from both tests, but Arrays, ArrayList and Collections may still be used elsewhere there, so I need to check before dropping them. The existing round-trip tests should keep passing unchanged, and that is the check.